Across the core presenters, the error returned when a presenter gets a null input is built with a hard-coded error code string "5". In PreLoginWidgetsPresenter this appears in four entry points: getWidgets, getFavourites, getWidgetsWithLogin and getFavouritesWithLogin. The same literal is repeated in many other presenters. The code value should come from one shared, named definition. That makes its meaning obvious, lets every presenter report the same code, and means a future change to the value is made in one place rather than across many files.

Today each of the four public methods in PreLoginWidgetsPresenter starts with a null check on its argument. When the input is null, the method builds an ErrorObj whose code is the literal "5". The message comes from R.string.error_invalid_presenter_input, the remaining arguments are null and false, and the error goes to the view state. getWidgets, getWidgetsWithLogin and getFavouritesWithLogin call onGetPreLoginWidgetsFailed. getFavourites calls onGetPreLoginFavouritesWidgetsFailed. After that the method returns. The behaviour is fine. The issue is that "5" is a magic value, copied by hand here and in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and probably more. A typo in any one copy would quietly break consumers that branch on the code.

I will move the value into the constants package next to CredentialType, as ErrorCodeConstants.InvalidInputErrorCode. I will then reference it from every presenter that currently writes "5". I considered two alternatives. One is a private static final field in each presenter, which keeps the duplication. The other is a helper on BasePresenter that builds the whole invalid-input ErrorObj. That helper is tempting because the message string is also repeated. But the presenters call different view callbacks, and some wrap the logic in private helpers such as invalidPresenterInputErrorOnDeleteConsent. A shared constant is the smallest step that removes the duplicated literal without reshaping each method, so I am keeping this change to the code value only.

The constant has to keep the exact value and type the ErrorObj constructor expects, a String equal to "5". Anything that compares the code, whether in app modules or in client code, must see no difference. I will not touch the message resource, the null arguments or the false flag. The early return stays in place in every method, so the presenter still never calls its model with a null input. The control flow and the callbacks that fire stay exactly as they are now.

Beyond this file, every presenter that builds an invalid-input error needs the import and the substitution. I should search the project for remaining new ErrorObj("5" occurrences so none are missed. I also need to check whether any other code compares against "5" directly and could switch to the constant. The new constants class itself has to be added in the constants package.

A test should call each of the four methods with null and verify the right failure callback on the view state. For three of them that is onGetPreLoginWidgetsFailed, and for getFavourites it is onGetPreLoginFavouritesWidgetsFailed. The test should check that the passed ErrorObj carries a code equal to "5" and to ErrorCodeConstants.InvalidInputErrorCode. It should also confirm that no model request is made. A separate small assertion that the constant equals "5" would catch an accidental change to the value.